When a user likes or unlikes a comment in the dynamic comment list, the like state changes on screen right away. If the server request fails or rejects the change, the UI keeps showing the new state anyway. The display should return to the earlier state so it reflects the server's real state.

In DynamicCommentPresenter the like toggle is optimistic. It reads `like` from `commentBean.isMyLike()`, calls `view.updateCommentState` with the inverted state, and then sends `likeComment`. `onSuccess` is empty, and `onFailure` only logs. So a network error, or a response whose `isResult()` is false, leaves the optimistic state on screen with nothing to correct it. I keep the optimistic update because it feels responsive. On both failure paths I call `updateCommentState` again with `like == 1`, which is the original state.

The rollback uses the same `position`. If the list changes while the request is in flight, that position could be stale, but that risk already exists for the first update. I assume `commentBean` is probably not changed by the first call, since I reuse `like` for the rollback. A test should check that a network failure and a false `isResult()` each restore the prior state, and that a true result leaves the toggled state in place.